Several helpers in AppUtils are hard to read because their locals have names that say nothing or mislead. lookupMetaValue keeps the found value in something called retId, showLanguagePicker builds labels in isC, and the lesson-to-item conversion loops over a variable named s. The doc comment on showLanguagePicker also points readers to AppConstants.languages, when the language list is MainMenu.languages. I want names that say what each value holds and a comment that names the right list. Behaviour must not change at all, so later fixes in these spots are easier to review.

lookupMetaValue walks AppState.pendingIds and keeps the last entry that starts with "id-->" plus the id plus ";". It returns an empty string unless that entry contains both ";" and "-->". Otherwise it splits the entry on ";" and takes, from the last part starting with the key followed by "-->", the text after "-->". The two locals are called metaId and retId, yet neither is an id. One is the matched entry and the other is the value being looked up. That naming is the main thing that makes the method slow to read, so I'll call them match and value.

In showLanguagePicker, each menu entry whose text contains "(code)" is copied into isC, which gets a "✓ " prefix when it also contains the current AppState.contentLanguage code. That variable is a display label, so I'll call it label. The doc comment above the method says the order comes from AppConstants.languages. The list is MainMenu.languages, which ResetAppAction also reads. Before I edit the comment I'll confirm that the loop over codes in this method really iterates MainMenu.languages, so the comment ends up matching the code.

The conversion loop casts each element to LessonItem under the name s and copies title, book, content, level, date, note, kind and chapter onto a ContentItem. A single letter read a dozen times is easy to misread next to item. I'll rename it to lesson. The comment about "General" being parseEntries' default chapter stays as it is. It explains why the category falls back to lesson.book.

The alternative would be to tidy the logic as well: use an early return instead of the if/else, a regex instead of the double split, or a stream for the picker. I'm choosing not to. Each of those could quietly change edge behaviour, such as which match wins, how an empty value after "-->" is treated, or the ordering. Keeping this to renames and a comment correction means each hunk can be checked by eye, and the behaviour is exactly what it was. The same kind of cleanup is happening in MainMenu, ResetAppAction, MarkdownStyles, MenuParser and a few other classes, and I'm keeping all of it free of behaviour changes in the same spirit.

The edge cases I must not disturb are these. lookupMetaValue returns "" when nothing matches or when the match lacks a separator, and the last matching entry and the last matching key part both win. The picker adds the checkmark only to the entry carrying the current content language. Lessons in the "General" chapter are grouped by book. Because only local names change, none of these paths can shift, provided every use of each old name is replaced. The compiler will catch any I miss, since the old names stop existing.

Tests should pin the current behaviour so the renames are provably neutral:
- lookupMetaValue with no matching id, with a match missing "-->", with duplicate ids, and with a key appearing twice.
- The picker keeping MainMenu.languages order and marking exactly one entry.
- The conversion setting parent to the book when the chapter is "General" and to the chapter otherwise.